The image-argument builder for the Mrc step still refers to the old names of the parameter class and the image-utilities class. Those two were renamed in the rest of the codebase, along with other API renames such as the loader accessors and the scaling calls. The builder still uses the old names in its pre-processing, format, crop and thumbnail helpers, so the module no longer compiles against the renamed types. It should build against the current names and behave exactly as before: the same arguments for cleaning, cropping, scaling, format and thumbnails. Callers such as the background-processing and crop screens rely on it.

Right now MrcArgs builds command-line style argument vectors for the Mrc pipeline. addPreprocessArgs adds clean parameters and computes a FitLayout to drive scaling and cropping. addFormatArgs picks color depth and format options from tuning options. The private helpers cropModeArg, cropArg and getTuningOrFallback, plus convertThumbnail, all take an ImagingParms, and the file leans on MobileImageUtils for computeLayout, FitLayout and rectToQuadString.

The need is purely naming. The parameter type is now ImageParms and the utility class is ImageUtils. ImageUtils already exposes configureCropParams against ImageParms. CropActivity already calls ImageUtils.computeLayout and ImageUtils.FitLayout, and both CropActivity and BackgroundProcessActivity call the crop helpers under the new names. With the old names left in this file, every signature here and every use of MobileImageUtils stops resolving. So the fix is to swap the type names in each method signature, the FitLayout local and its type, and the static rectToQuadString call.

I could have kept a thin alias, for example a deprecated ImagingParms subclass or a forwarding MobileImageUtils. But the sibling files already moved wholesale, and convertThumbnail takes its parms from callers that now hold ImageParms. An alias would only add a second name for the same thing. A direct rename keeps one vocabulary across the project. I'm leaving the convertThumbnail parameter name imagingParms as is. It's just a local name, and renaming it isn't needed to compile.

Edge cases are about not changing behavior. The samplingFactor check stays "greater than zero", with thumbnails passing 0. The cleanparms string keeps its literal prefix "10,10,20,80,15,50,". The empty-rect and empty-quad cases keep returning null, so callers fall back to the full image. The choice between -T and -C for rectangles is untouched. In getTuningOrFallback, thumbnails still read only the fallback key. The fallthrough suppression in addFormatArgs has to stay, since the switch relies on it. I'll confirm that ImageUtils.rectToQuadString and computeLayout keep the same signatures and semantics as their MobileImageUtils versions. FitLayout's fields also need to be identical, because cropArg reads from it.

Outside this file, anything else that calls addPreprocessArgs, addFormatArgs or convertThumbnail with an ImagingParms needs the same rename. I should grep for remaining ImagingParms and MobileImageUtils references project-wide, and for imports of the old utility package path in this file's import block. Parcelable casts to ImageParms elsewhere suggest the class keeps its Parcelable contract, but that still needs a look.

A test should pin down that the argument vector is identical before and after for representative inputs. One case is a thumbnail with cleanMode FROM_PARMS. Another is a full-size output with a positive samplingFactor. Two more are a rectangular crop producing -T versus a quad conversion producing -C, and a forced color depth through addFormatArgs with OutputFormat.ePREVIEW. Snapshotting the Vector contents for a fixed ImageParms gives a cheap regression check that the rename changed only names.